Signing an annex agreement misbehaves in two places. If the contract signing call fails, the app quietly retries forever: the loading dialog never goes away and the user gets no message. A real-name status response that lacks a status value can crash the app. A failed signing should stop, close the loader and show the error.

Right now the onFailure callback in signContract calls signContract again with the same contractId, phone, contactWay and signerName. Nothing caps the retries, so a failure that keeps happening, such as a bad contract or a server-side rejection, loops with no end. The loading dialog stays up and the user never sees why. The guard at the top, which only shows the dialog if it is hidden, exists just to make that re-entry work. I am dropping the retry instead of adding a retry counter or backoff. Resubmitting the same request rarely fixes anything, and the failure message is worth showing. So onFailure now closes loadingDialog if it is showing (null-checked) and passes the message to CpsToastUtils.showError. The show guard stays, and I reword its comment so it no longer mentions re-entry from the failure path.

Separately, in the real-name check, realStatus.getRealStatus().equals("AUTHENTICATION_SUCCESS") throws if the status field is null. Flipping the comparison so the constant is on the left sends a null status down the verification branch, the same as any other non-success status. A test should confirm that a failure dismisses the dialog, shows the message and calls no further sign request. It should also confirm that a null status starts verification rather than crashing.